The document stores, including the IBM Connections store, describe the same operations under different names: the shared file and directory content URIs, and lookups by server id, share info, share access and child listing. Callers working through the common store interface can't count on one vocabulary. Now that the shared base and the interface are moving to one set of names, the IBM Connections store must follow. It should keep reading and writing the same provider tables and also answer the interface's generic lookup of an item by server id within a share.

The IBM Connections store builds two content URIs in its constructor, one for the IBMConnFiles table and one for IBMConnDirectories, and stores them in fields it inherits from BaseDocItemStore. It then uses them everywhere. Inserts, updates by local id via ContentUris.withAppendedId, child listing with and without a row limit, lookups by local id and by doc or folder id within a share, deleting downloaded files, deleting by share, reporting queries and the settings-bitmask updates all read those two fields, usually wrapped in asContentUri.

The wider effort renames the inherited URI fields to fileUri and dirUri. It also brings the store interface to one set of method names. The Google Drive database and the file repository are being moved over the same way, and SharePoint gets thin forwarding methods under the shared names. Once the base fields change, every reference in this store stops compiling. So the bulk of the work here is mechanical: each use of the file URI becomes fileUri and each use of the directory URI becomes dirUri. The provider authority strings and table paths stay exactly as they are, so the same rows are read and written. I need to keep the pairing exact. The files URI goes with IbmConnectionsFile content values and the directories URI with DocFolderItem. Swapping them in a place like the insert, which handles both tables in adjacent branches, would quietly corrupt data and still compile.

The interface also gains a generic item lookup, getItem(serverId, type, searchTerm). I could write a fresh query against fileUri or dirUri chosen by type. But this store, or its base, already resolves an item by server id, type and share id through getItemByServerId. Delegating keeps one query path and avoids a second copy of the selection logic that could drift. SharePoint's forwarding method does the same, calling its own queryItem. For this store the third argument names the share, and I'll say so in a short doc comment so callers know what to pass. I still need to confirm that getItemByServerId is reachable here with that argument order: server id, then type, then share id.

There are some edge cases. getItem inherits whatever getItemByServerId does for an unknown id or a type that is neither FILE nor DIR, probably returning null, and I don't want to change that behaviour here. The method carries @Override, so if the interface signature differs in parameter types the compiler will tell me. That is the point of annotating it. The rest of the store keeps its existing structure. The stray folder.getItemId() and document.getItemId() calls before building update URIs, the limit handling when rowCount is above 0, and the exception logging all stay as they are.

Other things still need a look. The other stores must finish the same renames. Any subclass or helper that touched the old field names needs updating too. Each store must now provide the new lookup, either itself or through the base class.

A test should pin down two things. First, an IBM Connections file and a folder inserted through the store are found again by local id, by doc or folder id plus share, and through child listing, which proves both URIs still point at the right tables. Second, getItem with a known server id, type and share id returns the same item as getItemByServerId, and gives the same result for an id that isn't present.